Custom inbox names come out wrong when a task type id shares a character with the custom inbox alias suffix. The id is cut short, so the inbox gets a truncated key and the wrong task type name. The full task type id should come back.

Right now, when an alias ends with CUSTOM_INBOX_ALIAS_END_STRING and the user has access, I build a StringTokenizer over the alias with that suffix as the delimiter argument and take the first token as the task type id. StringTokenizer treats its delimiter string as a set of single characters, not a sequence. So any character of the suffix that also appears inside the id splits it early, and if the id starts with one of those characters, the first token skips past it. Then the map key and the ProviderHelper.getTaskTypeName lookup both use a partial id.

The endsWith check has already confirmed the suffix is there, so I can just take a substring that drops exactly the suffix's length from the end. That is simpler and exact, and the StringTokenizer import goes away. One edge case: an alias that is only the suffix now gives an empty id where before nextToken would probably have thrown. A test should cover ids that contain suffix characters, and ids that begin with them.